The gwplayer module does not compile. The player wrapper reads position, duration and playing state, and seeks, through reflective helpers it cannot currently reach. Its screenshot failure result also passes a parameter name the result type does not accept. I want the wrapper to build again, keeping its method-name fallbacks and defaults, so playback control and screenshots work.

Today `InnerGWPlayer` calls `callLong(it, "currentPosition")`, `callBoolean(it, "isPlaying")` and `callBoolean(p, "seekTo", positionMs)` as if they were plain functions taking the target as their first argument. The helpers are actually declared as `private` extension functions on `Any` in another file, with signatures like `Any.callLong(methodName)` and `Any.callBoolean(methodName, value: Long)`. That breaks the calls twice: they are invisible outside their file, and the call shape does not match. Rather than wrapping them in local shims or reshaping them into receiver-as-argument functions, I'll widen them to `internal`, which keeps them inside the module, and call them as extensions, for example `it.callLong("duration")`. The screenshot failure path passes `errorMsg =`. The result type's parameter is probably named `errorMessage`, but I still need to check the `GWPlayerScreenshotResult` constructor.

The behaviour must not shift. Each name is still tried in order, and a null falls through to the next: `currentPosition`, then `getCurrentPosition`, then `position`, then 0L. Duration falls back to `getDuration`, then 0L, and `isPlaying` defaults to false. `seekTo` still tries the raw millisecond value, then `positionMs * 1000L`, and otherwise returns false. A test should pin down several things: the fallback order when earlier names are missing or throw; that an Int-returning getter still converts through `callLong`; that `seekTo` retries with the scaled value; and that a null player yields the defaults.